The episode list's progress code, along with bookmark, EPG section and download handling, calls time and disposable APIs through short, unclear method names. This makes duration and zero-progress checks hard to read, review or verify. These call sites should use the standard, self-describing threetenbp and RxJava method names. Behaviour must stay the same: watched markers, progress bars, resume positions and expiry dates should not change.

In OtherEpisodesAdapter, the metadata subscription is registered with disposables.b(...). updateProgress builds the item duration with Duration.C(item.getDurationInSeconds()), tests for no progress with timeWatched.u(), and fills the progress bar from duration.r() and timeWatched.r(). Nothing in these names says what they do. The bar logic only makes sense if they mean "add", "ofSeconds", "isZero" and "getSeconds". I want to write those names directly so the code explains itself and matches the library's documentation. I don't want to add wrapper helpers, which would only add another layer to read through. The logic stays as it is. The bar is still hidden when watched time is zero, its max and progress are still narrowed to int, and the progress views are still left alone when the map has no entry for the item.

The same unclear names appear wherever these types are used. I also need to update BookMark's isWatched and getResumePosition, the parsing of the last-modified date, EpgSection's parcelling and hashCode, including its imports and field types, ItemMapper, and Download's expiry handling. The comments that quote the old names, such as "With r() at 1000" and "passes its D check", need the same fix, or they will go stale. Tests should pin down the existing behaviour. The bar's max and progress should equal the seconds values. The bar should be hidden at zero progress. isWatched should return false for a non-positive duration and keep its threshold of 92 percent, so 920 of 1000 counts as watched and 919 does not. An EpgSection should survive a parcel round trip with the same refresh time.